The language picker's confirm handler does not compile against the shared library it depends on. It imports PrefsHelper from a package that no longer matches the other screens, calls a put method, and drives the SweetAlertDialog through single-letter methods whose meaning is unclear. The handler should store the chosen language, apply it, and show the "language changed" confirmation with a working restart button, using the same helper and dialog calls as the rest of the app.

Right now LanguageSelectListener saves the selected code under "lang" through PrefsHelper.put, imported from storage.prefs.shared.helper. It then builds a new Locale and applies it to the JVM default and the base context's resources. After that it dismisses the picker and opens a SweetAlertDialog of type 2, configured with e, c, b and another b. The other screens, such as LanguageApplyClickListener, HomeActivity and FirstPermission, are moving to applock.base.shared.util.PrefsHelper with savePreference, and to the readable dialog setters. This class is left pointing at a stale package and opaque methods, so it drifts out of step.

I'm aligning it rather than adding a local wrapper, because the shared helper is what every other caller uses. Both b calls are overloaded, one for the text and one for the listener, so they must map to setConfirmText and setConfirmClickListener respectively. e maps to setTitleText and c to setContentText. The order stays the same: save the preference, apply the locale, dismiss, then show the alert. I still need to check whether other callers use the old package. A test should confirm that choosing French stores "fr" under "lang" and that tapping OK invokes LanguageRestartListener.